The bookmark list shows every saved item twice (or more) after the screen is rebuilt, for example when returning to it. Also, once the ad system reports that an ad was closed, tapping a bookmark no longer opens its recipe or detail screen. The list should match the store exactly, and a tap should open the item whether the ad is skipped or dismissed.

When the view is created, the fragment appends `myAppication?.store?.allDetails!!` to `items`. Nothing empties `items` first. If the fragment instance outlives its view, each rebuild adds the store's details again and the adapter shows duplicates. Clearing `items` right before the `addAll` makes the list a fresh read of the store each time. This seems better than guarding the load with a flag, because bookmarks can change while the user is away and should be re-read. The `!!` behaviour stays as it is.

The ad callback also needs work. `MyAppication.showAd` now reports a closed ad through `onAdDismissed` from `onAdClosed`. It no longer calls `onAdSkipped` there, and the synchronous `onAdDismissed` after `ad.show()` is gone. Our `onAdDismissed` is empty, so after a real ad the tap does nothing. Having it call `onAdSkipped()` keeps the navigation in one place, and the other list screens do the same.

A test should check two things. First, rebuilding the view keeps the item count equal to the store's count. Second, a tap opens the right screen exactly once, both when an ad is closed and, probably, when no ad is shown and only `onAdSkipped` fires.